The vendor list adapter no longer compiles against its layout binding. The layouts' view ids have been renamed across the app, and this adapter still reads the vendor's localized-name text view and the hobby grid container under their old binding property names. The adapter should use whatever names the binding now generates, so the vendor list builds again and behaves exactly as before: same name text, same hobby slots, same empty-hobby placeholder.

VendorListAdapter reaches into its item binding in a few places. It sets the resolved item name on vendorNameCn. It builds the hobby grid in onCreateViewHolder by adding MAX_HOBBY_VIEWS WrapContentDraweeView children to grid. On bind it reads each slot back with grid.getChildAt(i) and toggles grid.isVisible against emptyHobby. The layout ids behind these properties have been renamed, so the generated binding probably now exposes vendorNameCN and grida. The old references no longer resolve, and the project fails to build. The other adapters and activities are in the same state, each pointing at a view property that no longer exists.

The smallest correct fix is to point each access at the new property names and change nothing else. Renaming the ids back would undo the layout work that the other screens now rely on. The name grida is unclear, but it is what the binding generates, so I match it rather than guess. Every use of the grid has to move together: the addView in onCreateViewHolder, the getChildAt loop, and the visibility toggle. If one is missed, the build fails, and the comment that getChildAt stays in range only holds if both ends use the same container. A check should confirm that the list still inflates and that exactly MAX_HOBBY_VIEWS slots fill or hide. The placeholder should still appear only when no hobby object is present.